The image viewer's download button still refers to ImageCache.rootPath and NetworkUtils.showToastText. The surrounding utilities are being renamed, so these calls no longer match. The save confirmation needs to point at the current cache directory and use the current toast helper, so the screen builds and tells the user where the image went.

In showbigimage, the download case asks the user to wait while bitmap is null. Otherwise it calls ImageCache.saveBitmap(bitmap, path) and shows a toast built from R.string.has_saved_local plus ImageCache.rootPath and "images". The utility classes are moving to new names across the project. WeiboAdapter now builds IMAGE_DIR from ImageCache.cacheDir, PreferenceStore.getString becomes getStringPref, and CacheParams becomes ImageCacheParams. This screen has to follow, or it refers to members that probably no longer exist.

I'll only rename here: rootPath becomes cacheDir and showToastText becomes showToast. The method's doc comment gets the same update so it matches the code. The message text and the "images" suffix stay the same. `path` is computed earlier in the method, and I still need to check that it points at the same cacheDir-based folder, otherwise the toast names the wrong place. A test should check that after a save, the toast names cacheDir + "images", and that a null bitmap still shows only the wait message.